Several error and usage dialogs in the CSV-to-DB tool (and sibling tools) pass an option-type constant where `showMessageDialog` expects a message type. The code reads as if the wrong API is being used, and linters flag it. The dialogs should clearly declare that they are error messages, so readers and tools see the intent. A redundant cast in the elapsed-time calculation should also go.

In `CSVToDBMain`, the dialogs for a missing file, a missing folder, wrong usage and an uncaught exception all call `JOptionPane.showMessageDialog` with `JOptionPane.OK_OPTION` as the last argument. That parameter is the message type, and `OK_OPTION` belongs to the button/return-value family. The two constants share the value 0 with `ERROR_MESSAGE`, so the dialogs already appear as error dialogs. That is exactly why the mismatch is easy to miss, but the code misstates its intent. I am replacing each one with `JOptionPane.ERROR_MESSAGE`. I considered `INFORMATION_MESSAGE` or `WARNING_MESSAGE` for the "Message"-titled file-missing cases, but every one of these paths ends in `System.exit(1)`, so error is the honest type, and it keeps the on-screen behaviour unchanged.

The elapsed-time line casts to `float` an expression that is already `float`, because it divides a `long` by `1000F`. Dropping the outer cast leaves the result the same, for example 2500 ms still gives 2.5. The same constant misuse exists in `DBToCSV` and `DBInfoMain`, so I am fixing those together, so the tools stay consistent. Since the integer values match, there is no behaviour to test beyond compiling. A quick manual check that the dialogs still show the error icon is enough.